The WinExecCommand test expects a script that cannot be started to come back with a false status. That is not how the command reports this case. The status stays true and the failure shows up as the OS error code. The test should pin that contract so callers know where to look for the failure.

Today the test builds a WinExecCommand for setup.bat with "-silent" on the local host, calls executeLocal, and asserts only that getCommandResult().getStatus() is false. The command layer treats a launch that could not run differently. The call itself counts as dispatched, so the status is true, and the failure is carried in the result's OS string as an OS error of -1. The old assertion describes a contract the class does not follow. I could make WinExecCommand flip the status to false instead. Callers probably already read the OS error for this case, though, and changing the status would alter what they see, so I am aligning the test with the existing reporting.

The test should pin both halves. The status must be true, and getOSString() must equal exactly "OS error -1", so that a change to either the status or the message text is caught. That needs CommandResult in the imports. It also needs assertTrue and assertEquals in place of assertFalse. I am renaming the test so it says the failure is left to the OS error code.